The domestic-enterprise list presenter still uses the old callback contract: it overrides onResponse, stops loading with finishLoading, and serializes with the opaque gson.a. The shared base model and list callback are moving to clearer names and a common JSON helper. This presenter should follow, so it keeps compiling and behaving the same as its sibling presenters.

Right now the presenter overrides onResponse for the "api/v1/homepage/neizi_list" url. It stops the refresh spinner, calls listCallback.finishLoading, serializes the whole BaseCallBackBean with gson.a, and hands the resulting JSONObject to showList. onError does the same reset for that url and then shows a toast. The other presenters are being moved to onSuccess, to release methods on their list callbacks (onRelease, release or releaseAnimate), and to jsonUtils.toJson, so this class has to match or it stops overriding the base method and fails to compile. gson.a is an unclear name. jsonUtils.toJson says what it does, and the base model probably exposes it to all subclasses.

I am only renaming. The whole envelope still gets serialized, not just cb.data, and the comment saying so stays. Both the success path and the error path have to switch to onRelease, or the load-more indicator stays stuck on failure. A test should check that a neizi_list success hands showList an object with the full envelope, and that both paths stop the refresh and release the list callback.